In the charset-sniffing code, three places (comment skipping, `<meta>` parsing, and the generic tag skipper) each keep a local variable named just `x`. It holds the position of the opening `<` so the debug output can print the whole span that was skipped or could not be matched. The one-letter name says nothing about what it holds, which makes this byte-offset code harder to read and review. The variable should have a name that says it is the start of the tag. Behaviour and debug output must stay exactly the same.

Right now, when the scanner finds `!--`, a `meta` followed by whitespace, or any other tag handled by `skipTag`, it saves `idx - 1` in a local called `x`. `idx` already points just past the `<`, so `idx - 1` is the `<` itself. After moving `idx` forward, the code uses `x` only to build an ISO-8859-1 `String` from `b` over the range from `x` to `idx`, and only when `debugFlag` is set, for messages like "Skipped comment", "Could not match charset in <meta>", and the skipped tag lines. The value is correct. The name is the problem: readers have to trace the arithmetic to learn it marks the tag's start.

I'm renaming it to `tagStart` at all three declarations and every place it is used. Each `x` is scoped to its own block or method, so the renames don't conflict, and no other code refers to these locals. I considered moving the "print bytes from start to idx" expression into a helper. That would change more than the naming problem needs and would mix structure changes into what should be a pure rename. So I'm keeping the expressions exactly as they are and only changing the identifier.

Nothing else needs to change. The offsets, the length `idx - tagStart`, the charset name, and the message text all stay identical, so the debug log output is byte-for-byte the same. No test should need updating. If any test exists that captures debug output for a comment, an unmatched `<meta>`, or a skipped tag, it should still pass unchanged, and that confirms the rename is behaviour-neutral. I'll also check that no other `x` in these scopes gets renamed by mistake.